The shopping cart test that checks that checkout after a finished upload moves on to the shipping screen only runs with a single photo project in the cart. When checkout follows a completed upload, the cart renders all of its projects again, and this includes prints products. That path is never tested with a prints item. The test should also place a Classic Prints project with a photo in the cart, the way the add-to-cart screens do, so that a problem re-rendering prints at checkout is caught.

Right now checkoutOnceUploadedGoesToShipping adds 18 photos to the fixture's existing project, marks the cart upload done with updateCartUpload(true), opens the cart and clicks b_checkout. It then expects the shipping screen. Checkout after upload renders the cart's projects again. With only the one project present, rendering a prints project on that path is never exercised, so a failure specific to prints would go unnoticed here.

I'm adding a private helper to ShoppingCartActivityTest that builds a prints cart entry through the same data manager calls the add-to-cart screens make. It syncs and inserts the product specs for "100401", creates a "Classic Prints" 4x6 project, adds one photo, syncs the price, and calls addToShoppingCart. It stores the returned ProjectResponse with updateProject, builds a ShoppingCartItem via CartUtils.createCartItem, sets remoteProjectId from the response, and attaches it with addCartDataToProject. That puts the project in both the remote cart and the local cart data. I prefer this to inserting a bare cart row, because a half-built item might render differently from what users actually produce, and then the test would prove little. The downside is that the helper relies on the fixture's fake backend answering these sync and add calls for product "100401". I need to confirm that it does. I also need to check that createCartItem accepts a null fourth argument and a quantity of 1.

I call the helper before updateCartUpload(true), so the upload flag covers the prints item as well. The test's expectation stays the same: after checkout it still lands on shipping. Any exception or broken layout while rendering the prints project would now fail this test. No production code has to change for this.